The live gift player does not line up with the shared helpers that the other live-room components use. It imports the socket listener registry and the download callback from packages that differ from theirs, and it calls the SVGA view and GIF drawable through one-letter method names. As a result, gifts sent in a live room may never reach this player. What I want: a gift sent in the current room is played in that room's gift view and re-posted as a gift event, and a gift sent in another room is ignored.

The gift component plays each queued gift as either SVGA or GIF. Its handler stops the SVGA view on message 2 and moves to the next gift whatever the code. Downloaded GIFs are checked for a nonzero error code and deleted if unusable, otherwise looped once. On cleanup the component stops and recycles the drawable if it is not already recycled, and stops the SVGA view. None of that logic needs to change. The trouble is what the component is wired to. It imports `SocketListenerRegistry` from `h9` and `DataCallback` from `zb`, while the shared registry now lives in `im` and keeps receivers per key. Its calls such as `k(true)`, `i(0, true)`, `d()`, `g()`, `h()` and the overrides `b()` and `onResult` are unclear names that probably no longer match the types in use.

I am not adding a compatibility shim or wrapping the old names. The neighbouring live components, the floating entry one and the out-gift one, are being moved onto `im.SocketListenerRegistry`, `u9.FileDownloader` and `callback.DataCallback` together with this component, so one consistent set is the point. I map each call to its named form: `stopAnimation(true)`, `stepToFrame(0, true)`, `getError()`, `setLoopCount(1)`, `isRecycled()` and `recycle()`. The download callback becomes `onDataLoaded`, which is also what the floating component now overrides in place of its `onSuccess`. The SVGA listener's second method becomes `onRepeat`. I keep `u9.FileDownloader` here because it is already the package the others are moving to.

The edge cases to keep are the existing ones. A download can return null, and the queue must still advance. The SVGA view can be null after cleanup, and the handler then advances instead of playing. Cleanup must not recycle a drawable twice, and queued gifts are dropped rather than played. Renaming the SVGA listener override matters because, with `@Override` on it, a mismatched name would not compile. The callback interface and the registry's receiver type probably need a look to confirm the exact signatures.

A test should construct the component in a room activity with a parent layout, with `AppConfig.liveRoomId` set, for example, to 77. It should take the receiver registered under the activity's class name in the registry and feed it an `onGiveGift` for room 12, then one for room 77. The assertions are that exactly one gift event is posted and the parent gains exactly one child. Teardown resets the room id and calls `unregisterAll` so registrations do not leak between tests.